Several screens still use leftover, meaningless local names: arrayList for what was read from the database, inflate for the inflated view, arg0 and localBuilder in click handlers and dialogs, and raw numbers where Android constants exist. In the cart screen, rename these locals so the code reads clearly for whoever maintains it next, without changing any behaviour.

In CartFragment, reloadItems reads the stored ShoppingModel rows into a local called arrayList. It falls back to null on an exception. If the result is null or empty, it clears cartItems when that list exists. Otherwise it clears the old list, assigns the new one, hands it to cartAdapter and hides the empty state. The name arrayList says nothing and hints at a concrete type the code never depends on, so I'll call it storedItems. In onCreateView, the inflated view is called inflate, which reads like a verb. I'll call it view, matching the same cleanup in DiscoverFragment.

This is a pure rename. I keep the null checks, the order of clear and reassign, and the firstLoad guard around initViews exactly as they are. I'm not fixing or reshaping anything here, even where the flow could be tidier, so that the rename stays easy to review. Each name must change at every use within its method, or it won't compile. There's no new behaviour to test. Building the project, then opening the cart with items, with no items, and after a failed read should look the same as before.